Across the codebase, local variables carry meaningless names such as key1, key2, jsonObject1, value2 and toHexString1. In WebViewActivity's back-handling callback, this makes it hard to see what is parsed and what decides whether the page closes. Give these locals descriptive names, with no change in behaviour.

In WebViewActivity, the callback builds a JSONObject from jsondata. It reads the "key" field as a string into key1 and parses that string as a second JSONObject. From that it reads "goBack" into key2, logs it with PALog.debug, and calls finish() only when Boolean.parseBoolean(key2) is true. The names hide that the first string is a nested JSON payload and that the second is the go-back flag. I rename them to result, resultJson and goBack. I keep the logic, the optString calls and the JSONException handling as they are, so any value other than "true" (in any case) still leaves the page open.

This is a pure rename. I also leave the surrounding structure untouched, including the string building. The same cleanup runs through other classes, such as WorkCenterPresenter, CountlyManager, ModuleConfigMgr and BlockItemSignPic. There, comments that name the old field must follow the new name. Existing behaviour tests should pass unchanged. A useful check is that "true", "TRUE" and "false" for goBack still finish or keep the page exactly as before.